Referral creation has several rough edges that the tests do not cover. A saved draft whose service list is empty does not reliably open for editing. A price typed or pasted with cents, such as "200000.50", should keep only its whole dollars and show as "$200,000", and a price with no digit at all should come out empty. On an agent's full profile, a short About text should not offer "read more", and leaving the profile should not leave it hooked to the window's layout events. Each of these needs a test that pins it down.

These are behaviours that users reach easily but that the suite in CreateReferralTest never exercises. I want each one pinned by a test that goes through the real UI: the draft list, the referral form, and the agent list leading to the full profile. The fixes probably sit in the fragments and the price formatting code, and I still need to confirm the exact cause there. The tests should describe the outcome, not the mechanism.

For drafts, the existing tests use drafts with a filled service. A draft saved with "service": [] is a legitimate shape, since someone can save before choosing a service. The edit path probably reads the first service entry without checking, so it fails before the form opens. My test saves such a draft for the first account with only a customer name, opens Create Referral, and clicks draft_edit on the first row. It then waits for CreateNewReferralFragment and checks that the first name field reads "Dee". That shows the form actually loaded the draft rather than only being pushed onto the stack.

For prices, the trouble is probably that stripping non-digits from "200000.50" turns the cents into extra dollars. The rule I want is that the integer part before the decimal point is kept and formatted as "$200,000". Input with no digit at all, like "$,", becomes an empty field instead of a stray "$" or a crash. I will extend theFormRefusesAnEmptyLastNameOrABadEmail rather than add a new test, because it already has a filled form. I will rename it to ...AndKeepsWholeDollarPrices so the name says what it checks. I join the min and max buying texts with "|" and compare against "$200,000|", which checks both fields in one assertion.

For the profile, I submit a filled form with zip 93701 so the agent search returns one row. I tap its referral_text, wait for ViewFullProfileFragment, and confirm the name "Sam Ortiz" so I know which agent loaded. read_more_text_about must be GONE for a short About. The profile probably registers an OnGlobalLayoutListener to measure the About text, and that listener is never removed. After home.onBackPressed() and the wait for AgentListFragment, I read the decor view's ViewTreeObserver listener list through ReflectionHelpers and assert the profile fragment instance is not in it. I use identity with ===. The field name mOnGlobalLayoutListeners and its mData list depend on the framework version Robolectric runs, so I handle a null list as empty. That keeps the test from failing only because there are no listeners.

This needs the ReflectionHelpers import. Reflection is fragile, but checking the observer directly is the only way to see the leak without a heap dump. The HomeTest tweaks for closing the drawer and the EXTRA_EMAIL recipient belong to the same pass but are independent of these tests.